The Q&A detail screen for a course question only shows the question and its existing answers. A student cannot answer it. The detail page should accept a typed answer and send it to the server. The new answer should then appear in the list right away, with the answer count updated, so the discussion actually works both ways.

UStudySdk already posts new questions through postSaveCourseAsk, which sends title, content, courseId and refId and returns a CommonBean<String>. Nothing sends an answer. I am adding postReplyQuestion(questionId, content) on the same post helper and in the same style as the surrounding methods. It uses the endpoint name "postReplyQuestion" and a TypeToken for CommonBean<ReplyQuestionBackBean>. I chose that type over a plain String because the detail page already renders ReplyQuestionBackBean rows. Getting the created answer back lets the page add it straight to the list without refetching. That type lives in the askanswer package, so the SDK needs the import. The questionId has to come from somewhere, so CourseAskAnswerBean.ListBean gains an id.

In CourseAADetailFragment, I call this from a WorkTask when the send button is tapped. An empty answer shows "请填写回答内容" and makes no request. On success I post a RefreshAnswerListEvent, and the fragment appends the answer and bumps answerCount. A test should confirm that the empty toast appears, that the answer is listed with the count reading "2个回答", and that a refetched question list reflects the new count.